Picking a random suite for an NPC's gender makes every caller hand over a Random, and it has its own way of picking a list element. The spawn placeholder has to pass the world's random just to get a suite. Selection should use the mod's shared random-pick behaviour and take only the gender, while still giving null when no suites are registered.

Right now NpcRandomData.randomSuite takes a gender and a Random. It picks ManaMetalAPI.NpcSuiteHumanFemale or NpcSuiteHumanMale, returns null if that list is empty, and otherwise indexes it with rand.nextInt. Its only caller I know of, TileEntityNpcSpawn, passes the world's field_73012_v. The project already has MMM.getRandomItemFromList, so this method repeats that job and spreads a Random parameter to callers for no real gain. I'll drop the parameter and hand the gender-selected list to that helper.

The edge case is the empty list. The doc comment and the spawn code both count on null when a gender has no suites, because the placeholder's NpcData falls through to randomSuite. I still need to check that getRandomItemFromList returns null on an empty list rather than throwing. If it doesn't, I keep the isEmpty guard. The tile entity call has to change to match the new signature, and I should search for any other callers. A test should pin down two things: an empty suite list for a gender gives null, and a non-empty list always gives one of its own members.